This file still reaches for a set of in-house helper objects for everyday Compose work: converting a colour to an ARGB int, picking a content scale, loading a painter or a dimension from resources, and choosing the Porter-Duff mode for the pre-API-29 tint fallback. These wrappers duplicate what the Compose and Android libraries already provide. That makes the code harder to read, and it keeps the helpers alive for no benefit. Please move this file onto the standard library equivalents, so that colours, images, sizes and tints render exactly as they do today.

Right now the file routes several small operations through project helpers. `ColorConversions.toArgb` turns the theme's primary colour into the ARGB int that the Android View message needs. `ContentScales.fillWidth` is passed to `RemoteImages.image`. `PainterResources.painterResource(composerImpl, id)` and `DimenResources.dimensionResource(composerImpl, id)` take the composer explicitly. The icon tint fallback builds a `PorterDuffColorFilter` from `ColorConversions.toArgb(tint)` and `ColorConversions.toPorterDuffMode(5)`. The sibling lambdas file is being moved off the same helpers at the same time, so the two should end up consistent.

The colour and scale cases map directly. `AppColors.current(composerImpl).primary` is a Compose `Color`, so calling `.toArgb()` on it gives the same int the View wants. `ContentScale.FillWidth` is the library constant the wrapper most likely pointed at. The tint inside `BlendColorFilter` looks like the raw packed Long rather than a `Color`, because it sits beside an integer mode. So I wrap it as `Color(tint.toULong())` before calling `toArgb()`. In the lambdas file the tint is already a `Color` and takes `.toArgb()` directly. I need to confirm the type at this call site rather than assume it.

The mode is the spot where a mistake would be silent. The comment says both paths use mode value 5 so the icon looks alike on API 29+ and below. In Compose's `BlendMode` numbering, 5 is probably `SrcIn`, which is what a tint should be. So the fallback becomes `PorterDuff.Mode.SRC_IN` outright instead of converting the integer at runtime. I'll double-check what `toPorterDuffMode(5)` returns before removing it, because a wrong mode would only show up on older devices. The API 29 branch through `BlendFilters.api29.create(tint, 5)` stays as it is.

The resource loaders are trickier. `painterResource` and `dimensionResource` are `@Composable` functions, but this code passes the composer by hand instead of running in a composable lambda. I could reimplement the lookups using `LocalContext`, the way the string lookups already consume it. That would lose the caching and density handling the library functions have. The default button size comment relies on that density behaviour. Instead I call the real functions through `invokeComposableForResult(composerImpl) { ... }`, which runs a composable block against an existing composer and returns its value. That keeps the library's group and remember behaviour in the right place in the slot table. This needs to be done at the `Images.image` call in the empty-state column, at the `iconRes` tint call, and at `buttonSize` where the `0x10` default bit is set.

For imports, I add `invokeComposableForResult`, `painterResource`, `dimensionResource`, `ContentScale`, `toArgb`, `Color` and `PorterDuff`, and drop `ColorConversions` and `ContentScales`. Any other file still using these helpers needs a look before the helpers themselves can go. That is probably more than the two files being touched here.

A test should fix the observable outputs. The ARGB int given to the message View should match the theme's primary colour. The empty-state image should still fill the width. The default button size should equal the dimension resource on a couple of densities. Most important, on an API level below 29 the icon's colour filter should be a `PorterDuffColorFilter` using `SRC_IN` and the tint's ARGB value, so the icon looks the same as on a newer device. A recomposition check around the painter and dimension calls would catch any group-mismatch errors from calling composables with an explicit composer.